When a background download fails while audit data is loading, the task still completes as successful, and the saved form data may be partial or stale. A failed download should make the task fail, so callers know the audit data did not load.

Today background jobs set the `error` field when something goes wrong, but `callApiMethod` never reads it. The first phase waits on `countDownLatch.await()` and moves straight on to the second phase. The second phase then clears the save table and finishes by adding `validatedForms` through `AuditFormSaveTableAdapter` and returning null. So a failed download is silently swallowed, and the table can end up refilled with incomplete data while the task reports success.

I want to check `error` at two points. The first is right after the latch releases, so the second phase never runs on incomplete form data. The second is just before the save-table add, so errors from the second phase's per-form work stop the refill. Throwing the stored exception probably lets the existing failure path in the task base class report it, but that still needs a look. I also need to update the doc comment on `error`. One edge case matters: the field is written by other threads, so whether those writes are visible after the latch and after the second phase still needs checking. A test should make one download fail and assert that the task throws and that the save table is not refilled.